The payment result resolver keeps the payment screen under two names: a private reference and a separate public field holding the same object. That duplication is confusing and exposes the screen directly. The screen should be reachable only through the existing getActivity() accessor.

Right now the constructor stores the same SubscriptionPaymentActivity_Depricated instance twice, once in paymentActivity and once in a public final field named activity. The field's comment says it exists so the delayed status check can read the screen under that name. getActivity() already returns paymentActivity, so the field adds nothing except a second, publicly reachable path to the same screen. I am removing the public field and its assignment, and keeping paymentActivity because getActivity() and the rest of the class already use it. Dropping paymentActivity and keeping the field would touch more code and leave the screen directly exposed.

The main risk is a reader of resolver.activity. No other file is changing, so the delayed status check probably already goes through getActivity(). I still need to search the project for any remaining direct use before relying on that. The retry handling in the constructor is unaffected. A test should confirm that getActivity() returns the activity passed to the constructor, and that the delayed status check still gets that same screen.